The daily report dialog asks the server for yesterday's steps as a yyyyMMdd date string. That string is built with the device's default locale, so on some locales the digits may come out non-ASCII and the request may fail. The date should always be plain ASCII digits, whatever language the phone uses.

In DailyReportDialogActivity the request date comes from a SimpleDateFormat("yyyyMMdd") created with no locale, so it uses the device default. The pattern has only numeric fields, but formatting still takes its digits from the locale. Under Arabic, Persian and some other locales the output can contain native digits. The backend almost certainly expects ASCII digits like "20240105". The calendar logic (local time, minus one day, used as both start and end of the range) is correct and does not need to change. Only the formatter's locale is wrong.

I pass Locale.US explicitly, because it is the usual fixed choice for machine-readable strings. Locale.ROOT would also work. Keeping the same constant matches what FriendRankingFragment, CountryRankingFragment and ShareDailyReportActivity get for the same pattern. A test should set the default locale to something like "ar" and check that the formatted yesterday string matches exactly eight ASCII digits.